The splash-ad code in AdSplash uses bare magic numbers where Android already provides named constants. One is the black overlay background given as a raw ARGB hex value, and another is the SharedPreferences mode written as a plain 0 in the first-login checks. A reader has to know that 0 means private mode. The code should say what it means, with no change in behaviour, so it is easier to review and maintain.

Today `AdSplash` builds its full-screen `FrameLayout` overlay with `setBackgroundColor(0xff000000)`. Both `checkFirstLogin` and `setFirstLogin` open the `mFirstLogin` preferences file with a mode of `0`. Both literals work, but they hide their intent. `0xff000000` is opaque black, which is exactly `Color.BLACK`. The `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`. I'm swapping in those named constants and importing `android.graphics.Color` and `android.content.Context`. That keeps the compiled values identical, so the overlay colour, the preferences file and the "isFirstLogin" read/write semantics all stay the same. That includes the default of true when the key is missing, and the `commit()` in `setFirstLogin`.

I'm not wrapping the preference access in a helper or moving the mode into a field. Two call sites don't justify that, and the goal is only readability, not restructuring. I'm also leaving `commit()` as it is rather than switching to `apply()`, because that would change when the write happens. Since the constants equal the old literals, a test only needs to confirm that the first launch still skips the splash and later launches still show it, and that the overlay is still black. Related tidying in the service class, such as switching directly on `event.mType`, is the same kind of cleanup and needs no behavioural check here.